The native-ad load callback that falls back to a ready AdMob ad still depends on the old pieces: the loaded-ads callback from the `callbacks` package, the `com.google.sdk_bmik.DebugLog` logger, the old load-listener interface, and a raw Kotlin `Function1` for the on-loaded hook. Neighbouring native-ad callbacks are moving to the newer listener interface, logger and on-loaded type, so this class no longer fits with them. It should accept and expose the same types its siblings now use. Its behaviour must stay exactly as it is: log the same messages, report failures the same way, and show a ready AdMob ad the same way.

NativeAdsLoadCallback2 currently implements AdLoadListener. It also holds a `listener` of that same type and takes a `kotlin.jvm.functions.Function1` as `onLoaded`. It logs through `DebugLog.logConcat` and reports failures to an `AdsLoadedCallback` imported from `callbacks`. In `onAdFailedToLoad` it ignores the flag, logs "no ad to show" with the script tag, and calls `onAdsLoadFail`. On a load it checks `NativeAdsController.admobAdsFrom(controller).hasReadyAd()`. If a ready ad exists, it relabels the event sink as AD_MOB with the normal custom native script and shows the ad. If none is ready, the success path still ends as a reported failure.

The need is consistency, not a bug. The sibling callbacks are being retyped together. NativeAdsLoadListener and NativeBackupAdsCallback move to AdLoadCallback2 for both their own interface and their fallback listener field. NativeAdLoadCallback2 moves its `onLoaded` to `vi.b_2`. If this class kept AdLoadListener and Function1, callers that now build these callbacks with the new types could not pass it or hand it their on-loaded hook. So I'm changing five things in the same way. The class will implement AdLoadCallback2. The `listener` field becomes AdLoadCallback2. `onLoaded` becomes `vi.b_2`. Logging goes through `logging.NativeAdsLogger`. The `AdsLoadedCallback` import comes from `listener` rather than `callbacks`. The meaning of the name `vi.b_2` is unclear, but it is the type the siblings use. I'll keep the log text byte-for-byte, since anything that greps logs depends on it.

I considered wrapping the old types in adapters instead of retyping. That would leave two parallel callback hierarchies, and the siblings are clearly not doing that. I also considered making this class implement both interfaces, which would blur which contract callers should rely on. A straight retype is simpler and matches the rest of the change.

The edge cases are mostly about not drifting. AdLoadCallback2 probably declares `onAdFailedToLoad(boolean)` and `onAdLoaded(boolean)` with the same shapes as the old interface, and the `@Override` annotations will confirm that at compile time. `vi.b_2` needs an `invoke` that accepts the loaded-ads object the way Function1 did; that still needs a look. The same goes for `NativeAdsLogger.logConcat`, which should accept three strings like `DebugLog.logConcat` did. The siblings import loggers and listener types from differing packages (`util`, `logging`, `adlisteners`, `adlistener`), so I should check that `logging.NativeAdsLogger` and `listener.AdsLoadedCallback` actually exist where I'm importing them. Every place that constructs NativeAdsLoadCallback2 must now pass a `vi.b_2` and an AdsLoadedCallback from the new package. Anything that stores it as an AdLoadListener must change too, probably inside NativeAdsController.

A test should pin down three behaviours. A failure, with either flag value, logs once and calls `onAdsLoadFail` exactly once. A load with a ready AdMob ad sets the sink's ads name to AD_MOB and its script name before showing. A load with no ready ad reports failure rather than invoking `onLoaded`.